An order whose item color is written as a three-digit shorthand code, such as "#fff" for white, has no test showing that its row still appears in the active orders list with the right product name. Android's usual color parsing probably accepts only the six- or eight-digit forms, so a shorthand code could break the row or the whole screen. The row should still bind and show the product name, and a test should fail if that ever stops being true.

Today the only way these tests open an order is `openQuotes`. It starts `ActiveOrdersActivity` with a non-creator or creator `QuoteRequestItem`, waits until the list adapter holds exactly one item, and binds that item into `row`. Then it clicks `best_quote_buy_layout`, idles the main looper and picks up the bottom sheet fragment by tag. For a check about the row itself, the click and the sheet are extra steps that can fail for reasons unrelated to the row.

I'll split the helper. The first half becomes its own method that opens the order and binds the row. `openQuotes` calls that method and then does the click and the sheet lookup, so the existing quote tests behave as before. This keeps one copy of the launch-and-wait logic rather than pasting it into a new test.

The new test puts an `itemColor` map with `colorCode` "#fff" and a `productName` of "Redmi Note 9" into the shared `item` map, which is probably what the stubbed feed serves. It opens the order as a non-creator and asserts that `order_name_item_active_buy_order` reads "Redmi Note 9". Binding the row at all proves the shorthand color did not throw, and checking the name proves the row is actually filled in. If binding does throw, the production color handling still needs a look, because it probably has to expand or tolerate shorthand codes. I also need to confirm `Collections` is imported in the test file.